The view binding classes for the play-source settings screen and its siblings don't line up with the data-binding library's base class. They call helpers and override methods whose names are unclear and don't match the library's API. Some required abstract methods aren't implemented. They should build against the standard binding API and behave like normal bindings: mapping views once, tracking pending bindings and rebinding on invalidation.

Right now the constructor maps the layout through `androidx.databinding.i_rzpm9_2.i_zrpm9(root, 10, null, viewIds)`, with ten slots: the root at 0 and nine ids at 1 to 9. It then clears the root's tag and calls `i_zr9mp` and `i_zrmp9`. The overrides `i_m9prz`, `i_mp9zr` and `i_zrmp9` are plainly meant to report, clear and set `dirtyFlags`, and `i_zrp9m` looks like a rebind request. None of these names is the library's contract, so the framework probably never reaches these overrides. The class also never supplies `setVariable` or `onFieldChange`, which `ViewDataBinding` needs.

I'll point each call and override at its standard counterpart: `ViewDataBinding.mapBindings(null, root, 10, null, viewIds)`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The dirty-flag logic stays as it is. This layout has no variables or observed fields, so `setVariable` just returns true and `onFieldChange` returns false. Renaming in place is better than wrapping the old helpers, because the other binding classes (ViewPager, RefreshEmpty, DownloadItem, FragmentContainer, CardItem) need the same edit and should stay uniform. A test should check three things. A freshly built binding reports pending bindings. `executeBindings` clears that state. `invalidateAll` sets it again.